The game screen class no longer lines up with the actor, card, shop-menu and map classes it uses, so it does not build, and several flows misbehave. List menus never report selections back to the game. The in-game menu uses the soft keys the wrong way round. The shop can reopen still in quantity entry. "游戏已保存" appears even when saving fails. One character's stat growth is overwritten by another's. Random encounters on a walkable map never start a battle. The goal is for the game to build and play as intended from new game through menus, shops, saving and battles.

The screen class still refers to fields under names that no longer exist on its collaborators. On actors it reads unitId where the identifier is key, or typeId for the NPC check, and status instead of state. It reads tileX and tileY instead of posX and posY, timestamp or timeStamp instead of lifeTicks, and type or layer instead of kind. Hit handling looks up sprite.frames[...].duration where the sprite exposes actions[...].frameCount. Cards are read through roleIndex, roleId and portraitIndex, but a Card only carries id. The shop is driven through mainMenu, subMenu, itemMenu and selectedItem, while ShopMenus holds modeList, itemList, detailList, mode and selectedIndex. Tile checks call isPassable instead of isTilePassable. I am renaming every call site to the real names rather than adding aliases on the other classes, because aliases would leave two names for one piece of state.

For the shop, the mapping follows ShopMenus. Choosing buy or sell is now decided by menus.mode, not selectedIndex. State 112 activates itemList, and state 111 activates detailList. The state-109 draw uses modeList, and the item view and price lines index by menus.selectedIndex and itemList. When the player backs out of the item list, buyCount is already cleared, but isBuying stays set, so the quantity panel comes back on the next visit. I reset isBuying there as well.

The rest are behaviour bugs. ListMenu.listener is never set, so menu selections go nowhere; initResources is the natural place to register the canvas. saveGame shows "游戏已保存" after the try/catch, so a failure still reports success; the message belongs inside the try after the stream is closed. In the stat-growth switch, case 1 falls through into case 2 and that character's values are lost, so it needs a break. The save-overwrite confirmation reads buttonE.selected when the field is selectedIndex.

In the game-menu handler the soft keys are inverted. The left soft key opens the menu from the map, so the right soft key should leave it and back out of detail pages. The upgrade confirmation should accept on left and cancel on right, matching the other dialogs. For random encounters, the touch-buffer counter resets but never starts a fight. When it passes its threshold and battleLog.enemyUnitIds is set, I call battleLog.enterStage(0). I also clear enemyUnitIds on every map load, so a map without an encounter table does not reuse the previous map's enemies.

One edge case is the equipment detail menu: cooldowns[selected][cursorIndex] can be -1 for an empty slot, and indexing itemNames with that throws. I only build the list when the value is non-negative. A card id of 6 still maps to portrait and row 0, so that mapping is left as it is. The ShopMenus and HudController sides probably need a look too, to confirm that mode values 3, 4 and 5 and the state numbers match what this class expects.

Tests should go through the real MIDlet. From a new game, left soft should reach state 7 and right soft should return to state 18, with the hero's posX and posY unchanged. Key '0' should cycle the selected hero. An equipment upgrade should refuse with "等级不足", then "金币不足", then "已经为最高等级", and should charge the gold and raise the stat when allowed. The skills page should scroll through learnt skills. A save-then-load round trip should keep the position.